The folder insert path no longer lines up with the database service it calls. Its bulk insert still passes an array of nullable content values, while the service's bulk insert now probably expects non-null ones. Saving folders must keep working, and an empty list must still insert nothing.

Today insertFolderContentValues builds one ContentValues per folder in a list typed as MutableList. It then copies that list into an arrayOfNulls array with toArray and hands the result, typed Array<ContentValues?>, to appDatabaseService.bulkInsert. The dashboard service does the same with its activity lists, so the cause is probably a signature change in bulkInsert rather than anything folder-specific. I also have to confirm that the Java-style toArray(array) call actually resolves on this variable. If it does not, declaring the list as ArrayList fixes that, because toArray(array) is a member of ArrayList. I will also check that no other caller still passes a nullable array.

Calling allFoldersValues.toTypedArray() directly would be tidier, and there is already a stray toTypedArray() call whose result is thrown away. Still, I will follow the pattern the dashboard service uses and add requireNoNulls() before the call. The array is sized to the list and filled entirely from non-null values, so that check cannot throw. A test should confirm two things: each folder produces exactly one row in the array passed to bulkInsert, and an empty folder list never calls bulkInsert.